HtmlStyleMapper marks its fields, constructor parameters and return values with annotations imported as `org.f.a.m` and `org.f.a.o`. These names are unclear and do not mean anything to readers, IDEs, Kotlin callers or static-analysis tools. As a result, the nullability contract is effectively invisible. Replace them with the standard `@NotNull` and `@Nullable` annotations. Each marked element should keep the same meaning. Runtime behaviour should stay exactly as it is. What this buys is clear null checks, warnings and Kotlin platform types for everyone who calls this class.

Today the class annotates `fixedFormatFeature`, both constructors, `mapStyle`, `selectReflowable` and `getFixedFormatContentFeature` with `@m` and `@o`, imported from `org.f.a`. From how they are used, `@m` sits on things that are always supplied: the reflowable feature, the style string, and the vertical feature set. `@o` sits on things that can be absent: the single vertical feature, the fixed-format feature, the value string, and the returned `ContentFeature`. So `@m` reads as non-null and `@o` as nullable. Neither name says that, and no tool I rely on would treat them as nullability annotations.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each use one for one: `@m` becomes `@NotNull` and `@o` becomes `@Nullable`. I am not rethinking the contract while doing this. `selectReflowable` always returns either the reflowable feature or `ReflowableFeature.DEFAULT`, so it could arguably be non-null. Tightening it is still a separate decision, so the marking stays nullable. The same goes for `mapStyle`, since some branches of it may well return null.

There are other options, such as `javax.annotation` or AndroidX annotations. However, the class already depends on the Kotlin stdlib through `SetsKt` and `CollectionsKt`, and the JetBrains annotations are what Kotlin interop understands natively. So they are the natural fit. I still need to confirm that the annotations artifact is on this module's compile classpath, not just present transitively by luck. Other classes probably import the same `org.f.a` names and need the same treatment. Once nothing references that package, any leftover definition of it can go.

None of this touches behaviour. The null-vertical-feature constructor still wraps its argument with `setOfNotNull`, so a null yields an empty set, and `mapStyle` then takes the `selectReflowable` path. The set constructor stores the caller's set without copying it, and that stays as is here. Kotlin callers will now see real nullability on these signatures. A Kotlin call site that passed a possibly-null value to a now-`@NotNull` parameter may start failing to compile, which is worth checking for.

A test should pin down that the semantics did not move while the markings changed. Constructing with a null vertical feature and a null fixed-format feature should give a null `getFixedFormatContentFeature`, and `mapStyle` should still return a result based on the reflowable feature. `selectReflowable` should return the reflowable feature when it matches, and `ReflowableFeature.DEFAULT` otherwise. A null `value` should be accepted without throwing.